The Player class still refers to libGDX types and methods through single-letter names: the batch is typed as `u`, positions as `j`, and calls such as `batch.a()`/`batch.b()` and `body.b().d`/`.e` hide what they mean. It should use the real library names (PolygonSpriteBatch, Vector2, begin/end, x/y, first) so it reads and compiles consistently with the rest of the code base.

Right now Player imports `com.badlogic.gdx.graphics.g2d.u` and `com.badlogic.gdx.math.j`. `draw` takes a `u` and brackets the renderer call with `batch.a()` and `batch.b()`. `update` reads `body.b().d` and `.e` to place the animator. `getPosition` returns a `j`. The skin is picked with `santaSkeleton.a().c()`. Other places in the project are moving to the library's proper names: PlayScreen builds its batch as `new PolygonSpriteBatch()` and gravity as `new Vector2(0, -20)`, and AboutScreen calls `batch.begin()`/`end()`. Player has to follow. Otherwise it would not match callers that pass a PolygonSpriteBatch or expect a Vector2 back from `getPosition`.

I only rename library-facing symbols: `u`→PolygonSpriteBatch, `j`→Vector2, `a/b`→`begin/end`, `d/e`→`x/y`, `c()`→`first()`. The behaviour stays the same, including the ×100 scaling and the `height / 4` offset. Names from the `com.a.a` package (`o`, `af`, `animator.a`, `renderer.a`) and `body.b()` itself stay as they are. Their meaning is unclear and outside this rename, so guessing at them would risk errors. Callers of `draw` and `getPosition` probably need a look to confirm they use the new types. The existing test suite compiling and passing against the renamed API is the main check. A small test that `getPosition()` returns the body's Vector2 would pin the position accessor down.